When a titled instruction panel is given an empty breadcrumb collection, the instruction text is wiped and the breadcrumb area stays blank, so the title area shows nothing useful. An empty collection should be treated like having no breadcrumbs, so the instruction stays visible.

Right now `initBreadCrumbs` only checks `breadCrumbs_ != null`. Any non-null collection therefore goes down the crumb path, which starts with `titlePanel_.setInstruction(null)`. With an empty collection the loop adds no crumbs or arrows, `c` and `arrow` stay null, and the tail guards do nothing. The existing comment even says an empty collection "flags nothing and leaves the panel empty". So the instruction is cleared with nothing to replace it. The comment at the top says a crumb collection replaces the instruction. That only makes sense when there is at least one crumb to show.

I will widen the guard to `breadCrumbs_ != null && !breadCrumbs_.isEmpty()`, so an empty collection takes the same route as null. I am not adding special handling inside the loop, because then the instruction would already be gone. I also need to trim the comment that describes the empty case, because that case no longer reaches the block. I still need to check what the null path does to the breadcrumb panel, probably hiding it or leaving the instruction in place. A test should set an instruction and an empty crumb list and check that the instruction is still shown. It should also check that a single crumb clears the instruction and is flagged as last.